The single-instance check in SettingsApp calls helpers with unreadable names like a.a.a.d.a and catches a.a.a.a_2. Nobody can tell what they do or where they come from. The check should call the JUnique library directly, so the lock, the "already running" case and the "showUp" message are clear to maintainers.

Right now isAlreadyRunning calls a.a.a.d.a with an empty id and an ExitHandler to take a lock. If that throws a.a.a.a_2, it logs "I'm already running." and calls a.a.a.d.a a second time, with "showUp", to poke the running copy. The two overloads look the same, so the reader can't tell which call is which. I'll import it.sauronsoftware.junique.JUnique and AlreadyLockedException and use JUnique.acquireLock for the lock and JUnique.sendMessage for the message. The empty id, the catch-then-notify flow and the return values stay as they are.

Taking the lock now wants a JUnique MessageHandler, so ExitHandler has to implement that interface and rename its callback from onExit to handle. Its body stays the same. The build will probably also need the JUnique dependency added, and that still needs a check. A test should show that the first call returns false. It should also show that a second instance returns true and its "showUp" message reaches the first one's handler.